The routers that handle messages from the web page read the incoming action through accessors with unreadable names. One name even means different things on different types: on the action it returns the header, and on the header it returns the method. This makes OsMsgRouter and the other routers hard to read, review and extend. It is also easy to call the wrong accessor and get a wrong cast or a wrong log field. I want the action and header accessors to have clear, descriptive names, used the same way in every router. Routing, callbacks and logging must behave exactly as they do now.

Today OsMsgRouter.handleAction picks its branch from action.tcic0000O000000o().tcic0000O000000o(). The first call returns the Head and the second returns its method string. The private handlers (onGetClassInfo, getHostAddress, openOSBrowser, onPageFinished, registerMsgRecvFunc, sendMsgToWebView, rotateDevice) all cast action.tcic000O00000oo() to their params type. The JSONException path in the native-params handler builds its log tag from the method plus action.tcic000O0000O0o(), which is the raw JSON. Nothing about these names says what they return. The same name, tcic0000O000000o, is used on InteractiveAction both for the JSON-parsing method that takes a JSONObject and for the getter that returns the Head, and Head uses it again for the method.

The need is readability and safety, not behaviour. Every router follows the same pattern, so when someone misreads one of these accessors, the mistake repeats everywhere. I will rename them at the source. In InteractiveAction: parse for the JSON reader, getHead, getParams, getRaw and getCallbackName. In Head: getModule and getMethod. The bodies stay as they are, and each getter returns the same field as before.

The fields head, raw and callback on InteractiveAction are already public, so another option is to have the routers read them directly. I prefer named accessors. They leave one place to change if the representation moves, and they keep the call sites consistent with how BaseJsMsgRouter builds callbacks. The params classes, such as HostParams and GetClassInfoParams, also have unclear accessors like tcic0000O000000o and tcic000O00000o0. I am keeping this change to the action and header layer. Those classes can be renamed separately, so here I only swap the calls that reach into the action.

This cannot be a change to one file. Renaming methods on InteractiveAction and Head breaks every caller. That includes BaseJsMsgRouter, both in its logging in handleAction and in the two postCallback overloads that build callbackName + "(" + data + ")" and the module.method(raw) error strings. It also includes CustomMsgRouter and the small render and preview routers, plus whatever calls the parsing method. I still need to find that caller across the project and update it. JsCallback's serialising method gets a readable name at the same time, since postCallback uses it right next to these calls. The compiler will catch any missed call site, which is the main reason a pure rename is low risk.

For edge cases, there are two things to watch. First, the "action != null" guard in the native-params exception handler must stay in place around the new getHead().getMethod() and getRaw() calls. Second, the cast in each handler must still target the same params class, because PARAMS is looked up by module.method during parsing. If a type is missing, params stays a JSONObject, or null if there is no params object, and a wrong cast would fail exactly as before. Switching on a null method would still throw, just as it does today; the rename does not change that.

A test should show that behaviour is unchanged. Feed a JSON action with a head containing module and method into parsing. Then check that getHead().getModule() and getMethod() return those values, that getRaw() equals the input's toString, and that getCallbackName() returns the callback field. Check that getParams() is an instance of the class registered for that module.method key. Finally, run an os action such as openOSBrowser through OsMsgRouter and assert that the evaluated JS string is callbackName(...) with the expected error code 0.